In the notice history list, a price-line alert of the percentage-change kind that fired on a fall shows its fall amount as a negative number. For example, a reference price of 100 and a trigger price of 95 displays a fall of -5 instead of 5. The fall amount should be shown as a positive value, consistent with the fall percentage next to it.

In `onBindViewHolder`, the `MultiViewHolder` path handles `priceLine` alerts with `cType == "diffPercent"`. It builds `targetPrice` from `bean.msg.price` and `targetAmount` from `bean.msg.diff`. The local `price` is what goes into `tv_last_price`, so it is the price at trigger time. In the fall branch, the percent text already uses `targetAmount.abs()`, so it reads as a positive fall. `tv_trigger_amount`, however, is filled with `price.subtract(targetPrice)`. Whenever the price has dropped below the reference, that value is zero or negative, and the `fall_amount` string then shows a minus sign. The comment above the block also describes this zero-or-negative sign.

I want to reverse the operands to `targetPrice.subtract(price)`, so a fall of 100 to 95 shows 5, and to correct the comment to match. Wrapping the existing expression in `abs()` would also hide the sign. But that would hide a wrong direction rather than state the right one, and a genuine sign problem upstream would go unnoticed. If the two prices are equal, the amount is 0. The rise branch probably computes its amount the other way round and needs a look to confirm it is right. A test should bind a fall item with reference 100 and last price 95 and assert that the trigger amount text contains 5 with no minus sign.